The category feed screen no longer builds against the current shapes of its collaborators: the feed view model, the image query and the empty-state view. The fragment still reads and writes several members in a form those classes do not offer any more. These are the visibility flags, the feed adapter, the saved scroll position, the main-feed check and the empty-view text. I want the fragment brought back in line so the project compiles again. Its behaviour must stay exactly the same, including visibility tracking, the new-images counter refresh, adapter choice, favorites empty text and scroll restoration.

Right now the fragment talks to its view model through property syntax. It assigns `feedIsVisible` in `onPause` and `onResume`, writes `visibleToUser` from `setUserVisibleHint`, reads `feedAdapter` when picking the adapter, and reads `scrollPosition` when restoring the list. It also reads `imageQuery.isMainFeed` as a property and calls `setText` on `content_empty`. Those collaborators have changed how they expose these members. The visibility flag for the feed is set through a method. The user-visibility flag is named `isVisibleToUser`. The adapter and scroll position come from getter functions. The main-feed check is probably a plain function now. The empty view exposes a `text` property. Each old call site therefore fails to resolve.

I could add shim properties to the view model to keep the old spellings working. That would split one concept across two names and leave the sibling fragments inconsistent. It is cleaner to update each call site to the member that exists now. The sibling feed fragments (video, exclusive, double wallpapers) need the same kind of adjustment. Every fragment should speak the new API the same way.

The logic around each call has to stay untouched, so I'm keeping every surrounding guard and argument as it is. `onPause` still passes false and `onResume` still passes `userVisibleHint`. `setUserVisibleHint` still forwards the hint only when `isAdded`, because the hint can arrive before `onCreate`. The menu-visibility path still checks `::imageQuery.isInitialized` before asking whether the query is the main feed. Scroll restoration still tests `lastPosition > -1`, scrolls to the view model's scroll position, and then calls `clearLastPosition`. The adapter `when` still sends the hidden-banner and category -1 cases to `simpleFeedAdapter`, and everything else gets the full feed adapter. Category -2 still sets the favorites icon and the `favorites_empty` string.

One thing needs a careful look. The new `setFeedIsVisible` method might do more than store the value. It could trigger tracking or loading. If so, calling it on every `onResume` and `onPause` keeps the current call frequency, but its effects should be confirmed. The same applies to `getFeedAdapter` and `getScrollPosition`: I should check that they return the same values the old property accessors did.

Tests should pin down a few things. The visibility flag should flip to false on pause and to the user-visible hint on resume. The visible-to-user flag should not reach the view model before the fragment is attached. The new-images counter should refresh only for the main feed when the menu becomes visible. Favorites should show the favorites empty text. A stored last position should be used exactly once and then cleared, with later restores falling back to the saved offset.